The edit screen no longer builds against the current UI framework and utility APIs. It still calls the old status-bar setup entry point, the old soft-keyboard hiding method, the old view refresh call and the old presenter start-up call, none of which match what the framework and the edit controller expose now. The screen must compile again and behave as before. The status bar stays translucent in notification-title mode, and the keyboard closes on back, on confirm and on a touch outside the field. The field redraws after loading, and the controller still starts once the screen is created.

The edit screen does four things through framework helpers. In onCreate it sets up the status bar for IUIBaseTitleView.TITLE.USE_NOTIFICATION before building the TitleBarView. In the left-click handler, both branches of the right-click handler, and dispatchTouchEvent on ACTION_DOWN, it hides the soft keyboard through the input utils from UtilsFactory, passing the native view of inputView. After filling the field it asks inputView to redraw. At the end of setup it creates an EditControllerImpl, sets itself as listener and tells the controller to start. Each of these calls uses a name that the surrounding APIs no longer offer, so the class does not build.

The status bar piece moves to a small helper in the phone util package. Its applyTitleMode takes the activity and the title mode. On Android 4.4 and later it adds FLAG_TRANSLUCENT_STATUS for USE_NOTIFICATION and clears it for any other mode. Below KitKat it does nothing. Passing USE_NOTIFICATION keeps what this screen expects: the title bar adds the status bar's height and draws under a translucent status bar. The keyboard helper is now called hideSoftInputFromView. I keep the arguments as they are: getBaseContext() in the title listeners and the activity itself in dispatchTouchEvent, with inputView.getNativeView() in every case. The field redraw becomes invalidate(), and the controller start becomes init().

I want to rename call sites rather than add shims that keep the old names alive. The other screens, like the effect manager fragment and the local play fragment, are being moved to the new names in the same pass, so an adapter layer would only keep two vocabularies around. Going straight to Window.addFlags in the activity would also work. But the helper keeps the KitKat guard and the mode switch in one place for every screen built in code.

Two points need a check rather than an assumption. First, invalidate() on the framework view should do what refresh() did. If refresh also re-read the text or layout, a plain redraw could leave stale content after the group-name or nickname load. I'll look at the view base class. Second, init() on EditControllerImpl should still fire the same loading that loadData did. That controller's callbacks are changing at the same time: failures now call onCancel and setTitle. So I need to confirm this activity implements those listener methods with sensible behaviour, and that init() is not a no-op that leaves the field empty. The guard in dispatchTouchEvent, a focused view with a window token, stays as it is.

A test should pin down a few things. On an API 19+ device or emulator, opening the screen leaves the status bar translucent with the title bar below it. Tapping back, tapping confirm with and without edits, and touching outside the field each close the keyboard and clear focus from inputView. The existing value appears in the field after the controller starts. A load failure reaches the listener without a crash.